DeviceInfo and several sibling classes still route list construction, first-element lookup and null-tolerant equality through in-house wrappers such as ListUtils, CollectionUtils and Objects2, even though the Kotlin standard library already provides these operations. This duplicates standard behaviour and keeps the code tied to helpers that add nothing. The goal is to rely directly on the standard Kotlin library equivalents, with DeviceInfo's constructor defaults, fallback lookup and equals behaving exactly as before.

Right now DeviceInfo uses three project helpers. The convenience constructor uses ListUtils.listOf when the bit with value 16 in the flags is set, so the default list is a single Pair of BmdCamApp and null. The lookup falls back to CollectionUtils.firstOrNull(this.e) when no matching pair is found, so an empty list yields null. equals compares all six fields with Objects2.equal. These are probably thin copies of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and other classes such as CameraManager2, TransportManager and ReflectionFunction are being moved off the same wrappers (CollectionUtils, Objects2, ArrayCopy, CoroutineScope2) at the same time. I want one consistent source for these primitives, not a private set that can drift from the stdlib.

I will import CollectionsKt and Intrinsics and call CollectionsKt.listOf, CollectionsKt.firstOrNull and Intrinsics.areEqual directly. I am not changing anything else: the field order in equals, the mask check and the null ip all stay the same. Before I delete or keep the old helpers, I still need to check that ListUtils.listOf returned a list with matching equality, and that Objects2.equal treated nulls the way areEqual does. A test should pin three things. Flag 16 produces a one-element list holding the BmdCamApp pair. The fallback returns the first pair, or null when the list is empty. Two DeviceInfo objects with equal fields, including null fields, compare equal.